Order creation in the SDK wraps user and device values in needless string conversions and rewrites failure codes. The request parameters should carry the values as they are, and a failed order callback should report the server's own code. This keeps the request path plain and honest.

Right now OrderCreator passes uid, state, token, the device id and commodity through String.valueOf before handing them to NetworkRequest.param. These values are probably already strings, so the wrapping adds noise. It also quietly turns a null into the text "null", which then goes to the server as if it were a real value. I need to check how param treats a null before I drop the wrapping. The same pattern sits in PayData's config and balance queries and in CouponManager.refresh, and they should change in the same pass. The money parameter is a number, so its conversion stays.

On failure, the callback currently maps code 0 to 1, and it also maps 200 to 1. Mapping 0 to 1 is useful because it keeps "no code" from looking like a value. Rewriting 200 hides what the server sent. After the change, an unsuccessful result that carries 200 reaches the callback as code 200 with the failure flag set. Callers must therefore look at the flag and not the code. A test should cover that case, the 0-to-1 case, and the path that loads coupons.